In the Sight line-of-sight helpers, several single-use local variables only hold an intermediate reflective call result before it is passed on: the bounding box in clear, the eye position in clearTo, and the scaled look vector in the targeting code. They add noise without adding meaning. Inline them so the code reads more directly, with identical behaviour: the same ray endpoints, the same clip settings, and the same target selection.

Right now clear stores the target's bounding box in a local only to call getCenter on it. clearTo stores the eye position as start only to hand it to the ClipContext constructor. The targeting code builds a view vector from getLookAngle scaled by the range, and adds it to eye only to produce end. None of these temporaries is used twice. I plan to nest each call directly into its single use. The same cleanup is happening elsewhere, in StaffMixin's fail holder and Compat.tick's stopSkills flag, so this keeps the style consistent.

I keep eye as a named local in the targeting method because it probably gets used again further down, for distance checks against each player, so inlining it there would mean calling getEyePosition more than once. The order of evaluation matters little here since these are side-effect-free getters. The argument order in ClipContext stays the same: eye position first, then the target point, then COLLIDER and NONE. That order is the thing to keep right. A test should confirm that clear still returns the same result for an obstructed and an unobstructed target. It should also confirm that the nearest-target search still picks the same player within maxDistance.